Several checkout tests reach their screens by building intents by hand. Three of them do this: the ended-offer details screen (given an offer id through an extra), the prescription medicine confirmation screen (given an order id), and the offers list (built with hide-search flags and a "Lab tests" title). None of these paths is one a real user takes. The offers list test even says nothing on screen opens it. These tests should reach each screen the way the app actually opens it, through a push message's or banner's link. That way they exercise the real entry and catch routing breaks.

Right now anOfferThatHasEndedShowsTheBackendsMessage builds an OfferDetailsActivity intent through Companion.makeIntent and puts "key:offer:id" = "99" on it. theMedicinesReadFromAPrescriptionAreConfirmedWithTheQuantitiesTheUserSets starts PreDigitizationActivity directly with "order_id". The offers() helper builds an OfferListingActivity intent with a should_hide_search_cart bundle. All three run through Program.run with a 2-second duration and a last argument of 0. Its doc comment admits the lab-tests home has no toolbar for the offers icon, so no screen opens it. These tests therefore check screens in states that may not match how users arrive, and they would miss a broken link route.

Users do reach these screens through the app's deep link entry, ParseDeepLinkActivity, fed a push or banner URI. I'll add a static link(name) helper. It builds an intent to ParseDeepLinkActivity with data "push.quavinor.clevertap://deeplink/" plus the name, and runs it with Program.run using 1 as the last argument instead of 0. I take that to be one hop past the launched activity, so the returned Activity is the screen the link routed to. That argument's meaning is worth confirming in Program before relying on it. The link names are "active_offer?id=99", "medicine_order_confirm_medicine?order_id=777001" and "active_offers_list". They need checking against the parser's routing table so they land on the intended classes with the same id values.

Since a link could route somewhere else and the rest of the test might still pass by accident, each test should assert the class of the returned activity: OfferDetailsActivity and PreDigitizationActivity. After that, the existing checks stay as they are. The toast reads "This offer has ended", SAVE10 is absent, and the medicine texts include the capsule name and the prescribed-quantity notice. For offers() I'll keep the callers unchanged and just swap in the link, with a shorter doc comment. I'm not sure the hide-search extras carry over through the link. Callers that depended on them may need a look.

uploadPrescription still opens through the patient choice rather than a real path. I'll expand its comment to say why. The medicine orders list offers only patients from the app's patient table, which nothing in the program fills, and Home's orders tab opens the lab-tests home instead. The helper is static, so other test classes could reuse it, and Uri needs to be imported where it isn't already.